The screens need a way to show one row of balance history: a label, an amount written as money, and the date the balance stands at. A flag passed with the row must reach the UI unchanged. Callers also need a plainly named way to load a drawable resource as a painter. Without these, the balance history view cannot render its rows.

The companion of SavedStateExtensions holds static helpers that the screens call: restoreRoute wraps toRoute, and loadVectorResource delegates to w9.d_2.k0 with an id and the Composer. I want a second entry point, loadPainter, that uses the same delegate and returns the same t1.f_2 type. It carries a name that says what callers want and does not change loadVectorResource. For the history row I write a composable-style function, balanceRow, that takes the label, a BigDecimal amount, a ZonedDateTime date, the flag, the composer and a changed int. It builds three strings. The amount goes through app.formstate.FieldValidators.formatAmount with false as its second argument, which I should check before relying on it. The date uses the pattern "d MMM yyyy", which follows the default locale.

I could format the row inline at each call site. Keeping it in one helper means every screen shows money and dates the same way. I attach the flag as data on the parent node with standin.compose.Mods.data under the key "flag" and do not read it, so it stays exactly as given. Each text goes in as a child node holding a TextElement. A test should check the three texts and their order, the date format, and that the flag value comes through unchanged. The related ViewState constructor rename and its member fields (dateJoinedFund, plan, number) probably need their callers checked too.